The child question bean behind the analysis screens now exposes its fields as Kotlin properties, so calls like getItemList() on it no longer build. The analysis fragment and adapters need to compile again and keep showing the same question numbers, options and analysis text.

In initView I take the first entry of the child bean's item list via getItemList().get(0) and use its itemSortIndex as the "n. " prefix on TvQuesNumber. That line already reads itemSortIndex as a property, so only the list accessor is out of step. The bean probably declares itemList as a Kotlin property now, and the explicit getter is gone. I could add getter methods back to the bean, but they would probably clash with the accessors Kotlin generates for those properties. Switching the call sites to property access is the simpler fix.

Behaviour stays the same. An empty list still throws on index 0, as the existing comment warns. If itemList turns out to be nullable, this access will need a null assertion, which is worth a check. The Ppt and Xzt adapters need the same treatment. A test should confirm the prefix still equals the first item's itemSortIndex.